The orientation sensor listener on the message receive screen is registered only the first time the screen resumes and is never released when the screen goes to the background. It should stop receiving orientation updates while the screen is stopped and start again when it returns.

Right now the resume path registers the listener only inside the `mSensorOrientation == null` block, so registration happens once per activity instance. The comment says removal happens in onDestroy, which I still need to confirm. The stop method already resets `XsSingle` sign level to 0 and clears `LocEnabled`, but it leaves the listener in place. So after the user leaves, `onSensorChanged` probably keeps firing and can overwrite the state the stop method just reset, and the sensor keeps running in the background.

I'll keep the lookup of `sManager` and `mSensorOrientation` lazy, but call `registerListener` on every resume and `unregisterListener(this)` in the stop method. I'm pairing it with stop rather than pause because that is where this screen already does its cleanup. The stop path needs a null check on `sManager` in case the screen stops before it has ever resumed. A pause and resume without a stop can register the same listener twice, so I should check that this does no harm. If onDestroy also unregisters, that call becomes redundant but should be harmless. A test should confirm that no sensor events arrive after stop, that events arrive again after resume, and that this holds over repeated stop and resume cycles.